Several F10 page fragments hold their presenter in a field with a numbered name: presenter2 in CPBDFragment, presenter3 in GBFHFragment, presenter5 in HYDWFragment and presenter6 in RDTCFragment. The number says nothing about which presenter the field holds. It also reads as if the field were tied to the generic presenter slot, which it is not. Each field should be named for its page's presenter. Code that reaches into these fields from outside the fragment, such as the refresh listener, should follow the new names. Behaviour should not change.

In GBFHFragment, presenter3 is built in onCreateView as a GBFHPresenterImpl before initView runs. initView passes it to the four adapters: JJLTADapter, FHPSAdapter, GBBDAdapter and GBJGAdapter. The lazy-load path calls loadGbfhData on it. setPresenter is left empty, and its Javadoc refers to the field by name. The numeric suffix probably reflects how many pages the host has and carries no meaning. The sibling fragments follow the same pattern: cpbd uses 2, hydw uses 5 and rdtc uses 6. Anyone reading a single fragment has to guess what the number is.

I'm renaming each field after its page, so presenter3 becomes gbfhPresenter, with hydwPresenter, cpbdPresenter and rdtcPresenter for the others. I'm keeping them as fields and not moving to the generic presenter that PageFragment<GBFHPresenter, GBFHData> might expose. setPresenter deliberately ignores whatever is passed in. Routing through a base-class slot would change the order of initialization, and the adapters need a non-null presenter by the time initView runs. A pure rename keeps the construction order exactly as it is.

The fields are package-private, and GBFHRefreshListener calls fragment.presenter3.loadGbfhData() directly, so that listener has to change at the same time. Comments also mention the old names: the setPresenter Javadoc, the HYDW and CPBD notes about creation order, and the RDTC class Javadoc. I'll update those so they don't point at fields that no longer exist. I still need to search the whole project for any other references to presenter2, presenter3, presenter5 or presenter6. The compiler will catch missed code uses, but stale comment references will only show up in a text search. No behaviour changes, so the existing tests should pass untouched. The key checks are a clean build, a lazy load, and a pull-to-refresh on the GBFH page.